The project keeps its own array helper class, and Rainbow utilities, the J-PAKE payload, the Curve448 check, the key classes and the KTS cipher all depend on it, even though Bouncy Castle is already a dependency and offers the same operations. Carrying two helper sets means duplicate code to maintain. The goal is for this code to rely on the library's utilities so the in-house helper is no longer needed, with no change in behaviour.

In RainbowUtils, copy2D and the 3D copy clone each inner short array with ArrayUtils.clone. The digest-based expansion trims with ArrayUtils.copyOf and appends each further digest block with ArrayUtils.concatenateBytes. All of these have matching methods in org.bouncycastle.util.Arrays: clone, copyOf, and an overloaded concatenate that picks the element type. So I switch the import and call those methods directly rather than keeping a thin wrapper. The overload drops the type suffix here, and it also lets RainbowSigner use concatenate for its short rows. The one spot that needs a look is length semantics. The library's copyOf truncates or zero-pads, which should match what the helper did for the prefix taken with length and with res_pos.

Across the other call sites, isAllZero becomes areAllZeroes, hash and hashCode become Arrays.hashCode, and StringUtils.normalize becomes Strings.toUpperCase. I still need to confirm that normalize only upper-cased. In KtsCipher, and probably anywhere java.util.Arrays is already imported, I write the library class out with its full name to avoid a name clash. Tests should pin down the Rainbow outputs (copies are deep, and the expanded hash keeps its length and bytes) and key hashCode consistency with equals.